The stored "DetailTab" record is modelled by a class in the v7 package called CollectionList. Its managed proxy, DetailTabRealmProxy, is typed against that name throughout, so the code says "collection list" for what is really a detail tab's config and tabs. That makes the model hard to find and easy to confuse with real collection lists. The model class is being renamed to DetailTab. The proxy must follow, so that managed, copied and detached objects are all typed as v7.DetailTab. Existing behaviour must stay the same.

Today DetailTabRealmProxy extends v7.CollectionList and implements RealmObjectProxy. Every typed surface refers to CollectionList: the proxyState generic, the return and parameter types of copyOrUpdate and createDetachedCopy, the casts out of the caches, the unmanaged instance built with new v7.CollectionList(), and the class literal passed to realm.getSchema().getTable(...) and rlmSchema.columnIndices.getColumnInfo(...). The model class itself is documented as the stored "DetailTab" record, with a DetailTabConfig and a RealmList of MetafieldEntry tabs. So only its Java name is out of step.

The model is being renamed to v7.DetailTab, constructor included. Once that happens, every CollectionList reference in the proxy no longer compiles. The proxy also has to extend the exact model class, because managed objects are handed out as instances of the model type. So this is a mechanical but complete retyping of the proxy. I could leave a CollectionList subclass or alias in place and cast at the edges. I reject that: it keeps the confusing name alive, and a proxy extending something other than the registered model class would break the instanceof and class-literal lookups. I also reject touching the copy logic. The cache checks, the OsObjectBuilder path and the depth handling stay as they are, and only the type names change.

The class literals deserve the most care. getTable(v7.DetailTab.class) and getColumnInfo(v7.DetailTab.class) only work if the schema and the column-index map are keyed by the renamed class. The mediator or module that registers model classes probably also names CollectionList and needs the same rename. I also need to check how the on-disk table name is derived. If it comes from the simple class name, renaming could change which table is opened. The doc comment calling it the "DetailTab" record suggests the stored name is already DetailTab, but I still need to confirm that before relying on it. Any other proxy or model with a field or list of this type also needs a look.

In createDetachedCopy, the unmanaged copy now comes from new v7.DetailTab(). That constructor only calls realm$injectObjectContext when the instance is a RealmObjectProxy, so a plain detached object is unaffected. The early return for currentDepth > maxDepth and the minDepth bookkeeping when a cached copy sits deeper than currentDepth are unchanged. Only the casts on the cached object change type.

Beyond the proxy and the model, I'll search the project for remaining uses of v7.CollectionList. That means queries, where(...) calls, copyToRealm callers, tests and anything generic over the model type. Each should move to v7.DetailTab so nothing depends on the old name.

A test should check three things. First, copying an unmanaged v7.DetailTab into a Realm yields a managed object that is an instance of both v7.DetailTab and RealmObjectProxy. Second, copying the same object twice in one call reuses the cached proxy. Third, createDetachedCopy returns an unmanaged v7.DetailTab whose config and tabs are filled at depth 0 and null below maxDepth, matching the behaviour described in the method's comment. An existing Realm file containing these records should still open and show the same data after the rename, which pins down the table-name question.